When a client sends its request slowly or in pieces, the server spins on the read loop and burns CPU until the rest arrives. Also, when handling a connection fails, the error is reported but the client's connection stays open. The server should wait quietly for data and close connections that fail.

`readRequest` keeps calling `read` on the `SocketChannel` until it returns -1, then copies the bytes out. The channel is probably non-blocking, so a read that finds nothing returns 0 and the loop goes straight round again. That is a busy-wait for as long as the client is slow. I can't just put the channel into blocking mode, because Java refuses that while it is registered with the main selector. A `Thread.sleep` would add delay to every pause. So when `r` is 0, I open a short-lived `Selector`, register the channel for `OP_READ`, and call `select()`. A channel may be registered with several selectors. The try-with-resources block closes the temporary selector and its key. EOF also makes the channel readable, so a client that closes will still wake the wait. A client that just stalls, though, will block this wait with no timeout.

In the handler's inner catch, after `fireOnError`, I close `key.channel()` so the client sees the connection end instead of hanging. If `close` throws, the existing outer catch absorbs it. A test should cover two cases. First, a client sends its request in chunks with pauses, then shuts down output, and the server gets the complete bytes. Second, a failing request leaves the client with a closed connection.